The analytics helper that logs named views and events, currently called Analytics2, has a name that says nothing about its purpose. It is used throughout the private-number purchase screens, and some files also import the separate Analytics class, so readers cannot tell the two apart or know which to call. The class should get a descriptive name that reflects its job of logging events and views by string name, with every caller updated. Behaviour must not change: the same event and view names must still be reported, so dashboards keep working.

The confirm-phone-number activity calls Analytics2 in many places. It uses Analytics2.logView for screen names such as "free_trail_number_confirm_view" and "no_ft_number_confirm_view", and Analytics2.logEvent for actions such as "lock_phone_number_request", "confirm_view_freetrial_click_all" and "confirm_view_ft_purchase_success". The same pattern runs through the confirm, select-region, select-number, multi-country and 29.99 package-detention screens, and through the SelectNumberReceiver broadcast receiver. That receiver imports both app.analytics.Analytics and app.analytics.Analytics2, which shows the problem well. A "2" suffix only says the class came second. It does not say how it differs from Analytics, or from EventTracker, which the same activity uses for its "Subs" and "Private Number" tracking.

What Analytics2 actually does at these call sites is take a single string name and log it as either a view or an event. So I am renaming it NamedEventAnalytics. The name says what sets it apart: callers pass a plain event name, with no category, label, value or Context. EventTracker.trackEvent, by contrast, takes a Context, a category, an action, a label and a numeric value.

I considered folding these calls into EventTracker, or into the existing Analytics class. That would mean choosing a category and value for every one of these events, and it would probably change how they show up downstream. The logView and logEvent signatures are simple and already used consistently, so a pure rename keeps the change mechanical and leaves no doubt that behaviour stays the same. Merging the classes, if anyone wants it, is a separate decision.

Every string literal has to stay byte-for-byte identical, including the existing misspelling "free_trail". Reports are keyed on these names, and fixing a typo here would split historical data. The EventTracker.trackEvent calls stay as they are, including the ones with non-ASCII actions. Conditional choices also stay unchanged: specialNumber versus plain numbers picking the "v_" or non-"v_" event, and the btn_try visibility checks in onBackPressed and the show-view logging choosing which name to log. Only the class reference and the import change.

The rename reaches beyond this file. All the activities named above and SelectNumberReceiver switch their import from app.analytics.Analytics2 to app.analytics.NamedEventAnalytics, and so do other callers across the project. The class declaration and its file in app.analytics need the rename too, and that still needs a look, along with any ProGuard keep rules, reflection or string references to the old name. I also need to check that nothing else in app.analytics already uses the new name.

Compilation is the main guard. Any missed reference to Analytics2 fails the build once the class is gone, and a project-wide search for the old identifier should come back empty. If there is a test double or recorder for this logger, a test should check that the confirm screen still emits the same view and event strings for each branch. That means "free_trail_number_confirm_view" when the try button is visible, "no_ft_number_confirm_view" when it is not, and "private_number_codebean_null" when no code_bean extra is passed. This shows the rename changed no names reported downstream.